Each list provider and adapter that puts an editable field in a recycled row wires up its own text-change bookkeeping, each in a slightly different way. We want one consistent behaviour: typing in a reused field updates only the row currently shown, with no stray or duplicate listeners.

In this provider, `convert` clears the field's plain tag, sets the text from `item.text`, then stores the `DeductionFirstNode` in the plain tag. It adds an `afterTextChange` listener once, guarded by a flag under `R.id.et_content`, and that listener writes to whatever node the plain tag holds. Clearing the tag during `setText` keeps the old node from being overwritten. This works, but the same dance is copied across providers with differing keys, and the option adapter even removes and re-adds a `TextWatcher`. One shared extension on `EditText`, taking the item and a lambda, gives every site the same rule. It adds one watcher on first bind, keyed by the field's own id, and retargets it on each rebind.

With that, I call it with `item` before `setText`. The bind then runs the watcher with the current node, which only copies `item.text` back into itself, so that is harmless. Nothing here should read the plain tag any more, though other code that does still needs a check. A test should bind a view to node A, rebind it to node B, and type. B's text should change, A's should not, and only one listener should fire.